The hero icon loader fetches the images for a hero's leader sprite and background sprite through a ResourceCache method with a different name from the one other icon-building views use for the same job. The leader and background images should be fetched through the same cache call those views use, so that all icon builders share one image-loading path.

Right now HeroIconLoader builds two AnimationSequences from HeroText: one for the leader sprite, keyed on the hero's kills, and one for the background sprite, keyed on its multiplier. It walks each sequence's getNames(), asks ResourceCache for every image under GameMIDlet.getPngPath() plus the name, and puts the result into the shared hashtable under the bare name. The call it uses for that is getDataSet. The other row and view builders use getDataSet, load, loadImage, getDataSetFor or loadIcon for the same thing, and they are all moving to getImageOrLoad. I am doing the same here so the loader matches. I keep the path, the key and the paramArmyData argument as they are, and I don't fold the two loops into a helper. They're short, and the rest of the file stays untouched.

Things to check: that getImageOrLoad accepts an ArmyData as its second argument, and that whatever it returns is what HeroIconPainter2 expects to find in the table. Other callers of getDataSet probably need the same rename. A test should build the icon for a hero and check that every name in both sequences ends up in the hashtable with a non-null image.